Some expressions in the code carry extra parentheses around arguments and conditions that change nothing about evaluation, such as the timing values passed to the performance log calls in the course-sync job. They add visual noise. We want them removed so the code reads cleanly, with identical behavior.

In `UpdateMyCourses`, after the API call and after writing to disk, the `L.d` calls pass the elapsed time as `((apiCall - start) / 1e6)` and `((saveToDisk - apiCall) / 1e6)`. The outer parentheses are redundant, because an argument expression is already a single unit. Dropping them leaves `(apiCall - start) / 1e6`. The inner parentheses have to stay, since division binds tighter than subtraction and without them only one operand would be scaled. The result is still a double, so the `%.4f` format still fits.

The same cleanup probably applies elsewhere. One example is the landscape check in `ArticleLectureFragment`, where `==` already binds tighter than `&&`. That is cosmetic only. No logic, log text or ordering changes. I see no need for new tests. Existing behavior and the log output should be identical, and compiling plus any existing runs should confirm that.